The clock-comparison demos in DemoOne (checkTimeDirection1 through checkTimeDirection8) are supposed to compare one later wall-clock reading against a start reading. Today they can print a message that matches no single moment. Take a start of 1000, a read of 1000 for the "before" test and a read of 1001 for the "equal" test: "Time stood still!" is skipped and the forward message prints. Each method should decide its message from one later sample, so the outcome is consistent. The doc comment, which now describes three reads, should describe what the method really does. The same demos in the sibling classes need the same fix.

Each checkTimeDirection method in DemoOne stores System.currentTimeMillis() in startTime. The if condition then calls currentTimeMillis() again to test "less than", and the else-if calls it a third time to test equality. The method therefore compares startTime against two different later samples. The doc comment on checkTimeDirection1 says this openly: the branch depends on two later samples, not one. That comment is really a description of the defect.

The cause is that the conditions call the clock inline instead of comparing a single stored value. Two bad outcomes follow. In the first, the "before" read equals the start, so it is not less. The third read has moved on by a millisecond, so the equality test fails too, and "Ok, time still moving forward" prints even though the sample that passed the first test had not moved. In the second, the wall clock is set back between the second and third reads. The second read is past the start, but the third read lands exactly on startTime, and "Time stood still!" prints. Neither result describes a real relationship between two instants.

My fix is to read the clock once after startTime, keep it in a local such as now, and run both comparisons against it. That makes the three branches cover every case exactly once: now is less than, equal to, or greater than startTime. I am deliberately keeping currentTimeMillis rather than moving to nanoTime. The comment inside checkTimeDirection1 says the first branch is reachable because the system clock can be set back, and that is the point of the demo. A monotonic source would make "Time travelling" effectively dead and change what the demo teaches. I also keep the three separate messages as they are, instead of folding them into a compare call, so the printed text stays the same.

The edge cases still behave as described. A run that stays within one millisecond gives now equal to startTime and reaches "Time stood still!". A backward adjustment between the two reads still reaches the first branch, which the existing comment promises. The only thing that changes is that no outcome can mix two different samples.

Beyond the method bodies, the Javadoc on checkTimeDirection1 must now say the wall clock is read twice, and the sentence about two later samples goes away. The inline comment about reachability stays accurate. The identical pattern exists in DemoUtils, ClockDemo and BlankActivity, so those get the same single-read treatment. Their comments that mention three reads, or a "third" reading, need rewording to two. Other files probably repeat the snippet too, and I should search the project for the inline double call so none is missed.

A test should check that the chosen message agrees with one comparison of one sample against the start. Because the methods call the static clock directly, a deterministic check of the "stood still" and "time travelling" paths probably needs a way to supply readings. Without that, a test can at least capture standard output and assert that each method prints exactly one of the three known lines per call. I should not pretend that such a test exercises the backward-clock path.